Several listener and adapter callbacks in the video screens still use placeholder parameter names such as arg0, arg1, arg2, v1, v2, i and i1. In SelectedFragment the page-change callbacks and onItemClick are hard to read because of this, especially the header offset logic that subtracts one from the clicked position. The parameters should have names that say what they hold, so the callbacks can be read and maintained without looking up the interface signatures. Behaviour must not change.

In SelectedFragment, onPageSelected walks dotViews and marks the dot whose index equals arg0 as selected. onPageScrollStateChanged and onPageScrolled have empty bodies. onItemClick checks arg2 >= 1, because position 0 is the carousel header. It then builds the playlist from arg2 - 1 to the end of items, skipping rows whose type is 0 or whose entity isEnd(). None of the names tell the reader that arg0 is a page index or that arg2 is the list position that includes the header. I'm renaming them to the names the ViewPager and AdapterView interfaces use: position, state, position/positionOffset/positionOffsetPixels, and parent/view/position/id. I'm not touching the logic. A bigger cleanup, such as pulling the repeated items.get(position - 1) into a local, is tempting, but it would mix a refactor into what should be a pure rename.

Parameter names are not part of a Java override's signature, so the callbacks still match their interfaces and callers don't change. The one risk is a rename that misses a use or shadows a field. onItemClick already has a local loop variable i, which doesn't clash with position. A name like view or id could shadow a member of the fragment, and that still needs a check. The same cleanup is going into the adapters (VideoListAdapter, LiveVideoAdapter, SeeRecordVideoAdapter) and into TalmeRexFragment so the naming stays consistent. No new tests are needed. Compiling and the existing behaviour of dot highlighting and playlist building should be enough to confirm nothing changed.